The response handlers in this fragment dispatch on bare request-type numbers such as 5033 and 5032. The request senders use the same kind of literal numbers and URL paths. None of it says which request a number means, and a typo or a renumbering can silently break a handler. I want each request type referred to by a readable, shared name so the senders and the handlers stay in step.

Right now httpSuccessHandler in AssertMiddleFragment switches on the literal 5033, which it treats as the YSZZ request and casts to YszzResponse, and on 5032, the withdrawal ("出金") request. httpFailedHandler also matches 5032 and tells the user to check the transfer query. TradeAction sends its requests with hard-coded paths and ids like 5018 and 5022. The number a sender passes and the number a handler matches only line up by coincidence of copy-paste. I'm moving those ids and paths into named constants in one shared place, with ids under InterfaceConstants.UrlType and paths under InterfaceConstants.Url. Then every sender and every switch refers to the same symbol. The constants have to be compile-time ints so they still work as case labels. Replacing 5033 with YSZZ and 5032 with IN_OUT_MONEY should change no behaviour, as long as the constant values equal the old literals.

The same substitution has to happen in the other activities and fragments that switch on these codes: the news detail, level query, bind phone, message list, history trade and money query handlers. The sender side in TradeAction and probably the other actions changes too. Each constant should hold exactly the old value. A test, or a careful check, should confirm that the YSZZ and IN_OUT_MONEY values match what TradeAction sends. The cast to YszzResponse relies on that pairing.